When a user declines personalized ads in the consent form, the app stores the "npa" choice in MyApplication.extras, but the ad requests it builds never carry it. Ads may still be personalized. Every ad request should honour the user's non-personalized choice.

The consent flow already records the choice. After the negative button, ConsentInformation reports NON_PERSONALIZED, and on the next onCreate MyApplication.extras holds "npa" = "1". The interstitial request built in MyApplication is made from a bare builder, though, and so are the app-open request in AppOpenManager and the banner request in ViewActivity. The bundle never reaches the network. The fix is to attach MyApplication.extras as the AdMobAdapter network extras bundle on each builder before the request is built. Reusing that one shared bundle means a consent change is picked up by any request built after it, with no copying. The builders have unclear names, so I probably need to check that each one exposes addNetworkExtrasBundle.

The existing test only checks the extras bundle. It should also check what actually goes out. After application.onCreate, I let time pass so the config-driven setup can build adRequest. Then I assert that its networkExtras entry for AdMobAdapter carries "npa" = "1".